The around-advice closures for DefaultPersonService name their locals in all-lowercase run-together words, such as reconciliationcriteria and joinpoint. This does not follow Java camelCase convention and makes the closures harder to read. Rename these locals to standard camelCase across every closure, with no change in behaviour.

In AddPersonAndLinkClosure.run, the state array is unpacked into the service, a ReconciliationCriteria, a Person and a JoinPoint. These are then passed straight to DefaultPersonService.addPersonAndLink_aroundBody130. The criteria and join point locals are spelled reconciliationcriteria and joinpoint, while their neighbours, service and person, already read as ordinary identifiers. The fix is a rename to reconciliationCriteria and joinPoint, used consistently in the declaration and in the call.

These names are local to run, so nothing outside the method refers to them. The state indices, the casts, the argument order and the target method name all stay as they are. Behaviour is unchanged. The same lowercase pattern runs through the sibling closures, such as AddPersonClosure, ReconcileClosure and FindPersonByIdClosure, so I rename them all together to keep the set consistent. No new test is needed. Compiling and running the existing service tests should show that nothing shifted.